When the query builder orders by a dotted property, it resolves the left outer join alias for that property's path with two separate map lookups. If the path were ever recorded with no alias, the order clause would start with "null." instead of falling back to the main bean. Resolve the alias once and fall back cleanly.

Today, for each order field, `propertyName` comes from `getBeanPropertyName()`. If it has a dot past position 0, the code asks `fromBeans.containsKey` for `beanName + "." + prefix`. If the key is there, it calls `get` to take the join alias as `orderBean` and strips `propertyName` down to the last segment. Otherwise `orderBean` stays `beanName` and the full dotted name is used. This costs two lookups, and it trusts that a present key always has a non-null value. If a null value ever got in, `orderBean` would be null and the clause would read "null.x".

I'll do one `get` and treat null as "no join recorded". Then I strip the prefix only when an alias was found, and otherwise fall back to `beanName`. For a key with a non-null value, the result is the same as before, so ascending and descending clauses come out unchanged. Tests should cover a dotted field with a join, ordering via the alias and last segment. They should also cover a dotted field without a join, which keeps `beanName` and the full path, and a plain field.